The menu and structure code is partway through a rename. The menu-selection path still catches the old configuration exception, which intent building no longer throws. XML parsing still logs under the old class tag. Failed menu navigation should be logged, not crash, and parse logs should carry the current class name.

Across the app, ApplicationStructure is becoming StructureManager, ConfigException is becoming ParserException, and NavigationHandler is becoming NavigationRequest. In StructureManager's menu-item handler, request.createIntent is called inside a try that still catches ConfigException. Since request creation now signals problems with ParserException, that catch is stale and has to follow the rename. The comment describes an ordering that must hold: setSelectedTabId runs only after startActivity returns, so a failure leaves the previously selected tab id unchanged. I keep that order and catch only the parser exception. Other exceptions from startActivity still reach the caller, as before.

The parse routine logs "Parsed" and "Problem parsing InputStream" under the tag "ApplicationStructure". I change both tags to "StructureManager" so log filtering by class still works. The catch-all Exception handler and the parseFailed flag stay as they are, because callers learn the outcome through hasError(). The other callers, MainActivity, TabbedBaseActivity and RssListActivity, are moving to the same names. I should search for any remaining ConfigException or ApplicationStructure references. A test should check that a failing createIntent leaves the selected tab id unchanged and that malformed XML makes hasError() true.